When a user taps Add in the create-workout dialog with the sets or rest-time field empty or holding something that isn't a whole number, the app crashes. It should instead tell the user to enter valid numbers and add nothing. The dialog is a normal place to mistype or leave a field blank, so a crash there loses the user's work.

Right now the btnAdd branch in CreateWorkoutActivity.onClick builds a CreateWorkout and calls Integer.parseInt on thirdInput for sets. Further down it calls parseInt again on secondInput for rest time, in the middle of setting fields. Either call throws NumberFormatException on blank or non-numeric text, and nothing catches it, so the activity crashes. Repetitions is stored as raw text and is not a problem. I'll parse both numbers up front in one try block. On NumberFormatException I'll show a short Toast ("Enter Valid Numbers !") and return. That way nothing is added to workoutNames, the adapter isn't notified, and the dialog stays open. Parsing first matters. If I only wrapped the second parse, a half-filled CreateWorkout could end up built and the rest-time failure would arrive too late. It needs the android.widget.Toast import.

Edge cases: an empty string, text like "abc", a negative sign alone, and values beyond int range all raise NumberFormatException and land in the toast path. Negative numbers and zero still pass, as they do now. The other plan dialogs get the same guarding alongside this. A test should check that bad sets or bad rest time shows the toast and leaves the list size unchanged, and that valid input still appends the workout and dismisses the dialog.